The investment result screen is hard to maintain and misbehaves in places. Its lifecycle hooks, argument access and string lookups use unclear short names instead of the standard fragment callbacks, which makes it inconsistent with sibling screens such as the pie chart screen. Sharing a PDF does not replace an existing report: when an old file is present it is left alone, and when none is present the code tries to delete the folder instead. Logging a non-fatal error can itself crash the app with a NullPointerException. Sharing should overwrite stale reports, and error logging should never crash.

Right now the fragment overrides methods called V(), R() and M(). It reads its arguments from a field r, loads strings through F(), checks attachment with G(), and takes its host from baseActivity. R() also sets a field O to true by hand rather than calling super. None of these names say what they do. The Javadoc on resumeCount and the comment in onCreate have to mention "R()" and "V()" just so a reader can follow the rate-prompt counting and the investment_type dispatch. The pie chart fragment is moving to onViewCreated(View, Bundle), so this screen should match it.

I plan to rename these in place instead of adding wrapper methods. V() becomes onViewCreated(View, Bundle), R() becomes onResume() with a real super.onResume() call in place of the O assignment, and M() becomes onDestroy(), still clearing retryRewardedAdShowing before it calls super.onDestroy(). F() becomes getString(), this.r becomes getArguments(), and G() becomes isAdded(). Keeping the old names and delegating to them would leave two entry points and the same confusion. I also need to check that BaseFragment exposes the host as activity now, because onAttach will read it from there. The names used in these calls, including getRewardedHandler(), the listener field, AppUtils.isActivityAlive and the callback hideRetryRewardedAdProgressDueToFailToLoad, have to match the base class, AdMobManager, the rewarded handler, AppUtils and the reward callback interface. Those are probably renamed elsewhere at the same time, and I still need to confirm each one compiles, especially the callback, since its log line already uses the longer name. The resume counter logic itself does not change. resumeCount still starts at adInterval - 1 and is still incremented on every resume.

The PDF branch in sharePdf is plainly wrong. When the folder already exists, it runs `!new File(newFile).exists()` and then deletes createdFolderPath. So an existing report is never removed, and when no report exists it tries to delete the folder. The intent, going by the "Is Old File Deleted" log, is to delete newFile when it exists. I will flip the condition and delete the file itself. A folder that still holds files would probably not delete anyway, but removing the wrong path is still a bug, and keeping the old report means the next write may hit a stale file.

In the non-fatal logger, the code gets FirebaseCrashlytics through FirebaseApp.getInstance().get(...) and deliberately throws a NullPointerException when the component is missing. A helper whose only job is to record a caught exception should not throw one. I will use FirebaseCrashlytics.getInstance().recordException(exception) and drop the FirebaseApp import, which then has no other use here. I should still check whether Firebase initialization can fail in any build variant, because getInstance() depends on it.

On edge cases: onResume now depends on super.onResume() doing whatever O = true did, so the base class needs to actually be a Fragment lifecycle. onDestroy calls AdMobManager.getInstance() without a null check, just as M() did. onViewCreated guards getInstance() for the banner, so I am not changing that behaviour now, but it could be a problem if onDestroy ever runs before the manager exists. The dialog and failure-toast paths keep their checks, which become "activity alive and fragment added".

For tests, a resume test should show that the rate prompt is considered on resumes 1, 4 and 7 with adInterval at 3. A sharePdf test with an existing report in an existing folder should show the old file deleted and the folder kept, and with no report it should show the folder left alone. Calling the non-fatal logger should record the exception and not throw. Starting the fragment with investment_type missing should compute nothing.